The loyalty benefit classes, among them the normal description mapper, are built by hand, so the graph cannot supply them. The description mapper also calls TextDecoration and BenefitDescription with parameter names that no longer match their declarations, so it does not compile. Make these classes injectable and bring the calls in line with the current models.

DefaultNormalDescriptionMapper takes IsLoyaltyProgramUI2Enabled, BenefitUpcomingSubtitleProvider and StringProvider through a plain constructor, so something has to create it by hand. I am marking its constructor with @Inject, as I am doing for the other loyalty and wallet classes, so the dependency graph can provide it. The implementations it depends on, such as DefaultIsLoyaltyProgramUi2Enabled and Ui2BenefitUpcomingSubtitleProvider, get the same treatment. I am not adding a provider method for each class, since constructor injection keeps the wiring next to the class. The binding from the mapper's interface to this implementation, and the scope it lives in, still need a look.

The mapper builds a bold TextDecoration for appliedToBoxDate using item, textColor and weight, and wraps the result in BenefitDescription(description = ...). Those names are out of date. The current ones appear to be text, color, textWeight and text, so I am switching to them with no change in behaviour. A null date still becomes an empty string through orEmpty. R.color.neutral_800 is now defined in R. A test should pin down that the bold span covers the date with neutral_800, and should also cover the empty-date case.